Debug log lines in the PK tip dialog and the chat helper go through a utility named decryptSignature. That name implies cryptographic work, so readers are misled about what the calls do. The calls should read plainly as logging, with the same log text and the same behaviour.

In PkTipDialog, the open path loads the URL into the web view, starts the progress bar, and then passes "LivePKSignDialog openUrl $url" to decryptSignature. Going by the call sites, this utility only writes a message, and IMChatHelper uses it the same way for its paint textSize trace. The name is the problem, not the behaviour. I am renaming the utility in core.utils to logMessage and updating each caller's import and call. I am not wrapping it in a second, better-named function, because that would keep the misleading name alive.

The message strings stay exactly as they are, so anything that reads these logs still matches. Other callers of decryptSignature probably exist and all need updating, or the build breaks. IMChatHelper also moves to property access for isWifi and Injection.colorMatrixColorFilterGray in the same pass. I still need to check that those accessors exist in that form. A simple check is that the project compiles and that opening the dialog still writes the openUrl line.